The time-formatting helpers in MainCounterActivity build short strings through explicit StringBuilder chains. That is noisy for two or three pieces. The blink helpers also take a parameter with an unclear trailing underscore, view_. Tidy both so the code reads naturally. Formatted times and blink behaviour must not change at all.

The minutes/seconds formatter splits totSeconds into Minutes and Seconds. It then builds the result with a StringBuilder seeded from String.valueOf(Minutes), appending ":" and twoDigitString(Seconds). twoDigitString builds "0" plus the number the same way when number / 10 == 0. Plain string concatenation produces the same text, since the compiler lowers it to the same builder work. So "0" + number and String.valueOf(Minutes) + ":" + twoDigitString(Seconds) keep the output identical and read better. I keep the String.valueOf for Minutes even though concatenation would coerce it, because that leaves the intent obvious. The earlier branch in twoDigitString, whose body I'm not touching, keeps whatever it returns now.

AnimationStart and AnimationStop take a TextView named view_. The trailing underscore has no clear purpose, and nothing in those methods shadows a plain view, so I rename it to view. It is private and local to the method, so no callers change. The method names themselves stay as they are, to keep this change small. Tests should pin down the outputs: single-digit seconds padded to "0n", minutes unpadded, and the colon separator.